In MarketListView, the local variable that holds a column header's text size, used to work out the header width, has the unclear name dx5. It should get a name that says what the value is, so the width sizing logic is easier to read and maintain, with behaviour unchanged.

While building each title column header, the loop reads tvTmp.getTextSize() into a float called dx5. It then sets the width to the title's character count times that value, plus pad. The name dx5 does not describe what the value holds, and the nearby comment about room for five characters makes it even easier to misread as some five-character unit. A clear name is a pure readability fix. Since the value is exactly the TextView's text size in pixels, textSize says it directly.

I rename only that local and its one use in setWidth. The arithmetic, the int cast and pad stay as they are, so the widths come out the same. The nearby tc and width values are derived from the same text size and could be tidied too, but I leave them alone to keep this change minimal. The variable is local, so nothing outside the method is affected. A test only needs to confirm that header widths stay the same.